Kotlin callers of the payment manager currently have to call getOfflinePaymentQueue() to reach the offline payment queue. It should instead be exposed as an ordinary offlinePaymentQueue property, so Kotlin code reads idiomatically. Java callers should keep the same getter they use today.

Today RealPaymentManager keeps offlinePaymentQueue as a private constructor parameter and separately overrides getOfflinePaymentQueue() to return it. That override forces an interface-level function where a property is the natural Kotlin shape, so callers write a method call instead of a property read. The simplest fix is to declare it in the interface as a val and make the constructor parameter itself `override val offlinePaymentQueue`. That lets me drop the hand-written getter entirely instead of keeping a backing field plus an accessor. On the JVM the property still compiles to getOfflinePaymentQueue(), so Java callers are probably unaffected.

Other files have to change too. The payment manager interface needs `val offlinePaymentQueue` in place of the function. Kotlin call sites and any fakes or test doubles that override the function must switch to the property. Other constructor arguments stay private. A test should check that the queue injected into RealPaymentManager is the same instance returned by the property.